The ad interface method called `loadAd` never loads anything. Every implementation destroys and releases the current SDK ad or view. Callers and readers are misled into thinking it triggers a request. The method should carry a name that says it releases ad resources, across all ad types and their callers.

In the Facebook interstitial wrapper, `loadAd(Context)` takes the stored `InterstitialAd` and tears it down. Its own log line already says "clearAdResources", and the class comment already says the ad is "released in loadAd". The Admob banner even carries a comment apologising that `loadAd` "releases the current view rather than requesting one". The name is plainly wrong everywhere. Adding a separate release method and keeping `loadAd` as an alias would only keep the confusion alive. So I am renaming the abstract method in `AdInterface` and `BaseAd` to `clearAdResources`, and renaming every override to match: the Facebook and Admob interstitial, rewarded and banner ads.

Every caller has to follow. That means `BaseAd`'s show-failed and closed paths, `InterstitialAdsMediator`, the banner `onActivityCreated` methods and `BannerSizeCheckTask`. The comments that mention `loadAd` get updated too. Other implementers elsewhere in the project probably need the same rename, and I still need to check for them. Behaviour must not change. A test only needs the build to compile and the teardown paths, such as the show-failed path, to still destroy the ad.